Each home-screen category is going to show its name as a word over its picture, so a child who cannot read the picture alone still knows what it is. That moves the picture inside a wrapper in each fragment's layout. The home-screen tests still treat the fragment's root view as the picture and open a game by calling a click on it directly. That would pass even if the word on top took the touch and nothing opened. The tests should show that tapping where the word sits opens the right game, as a real finger does.

Today `picture(i)` returns `fragment.requireView()`, because imageView6 is the root of each category fragment's layout. `tappingAPictureOpensItsGame` calls `performClick()` on that view, which skips touch dispatch completely. With the word laid over the picture, the root probably becomes a container, so `picture` has to look up `R.id.imageView6` inside it. The same lookup is needed in `StartApp`, which prints each picture's description and size. A direct `performClick` also proves nothing about overlap. What matters is whether a touch on the word reaches something that starts the game.

So I'll add a `word(i)` helper. It searches the picture's parent with `findViewsWithText`, using the picture's content description as the text, and asserts the first match is shown. The test then sends a real down and up through the root view, at the middle of the word, and idles the looper so the click runs. The touch goes to whatever lies on top, and it passes only if the game opens. I'll put the tap in a small shared class, because `ColouringTest` needs the same tap for its brush and new-page buttons.

A tap at a view's middle only means something after layout. With `ShadowChoreographer` paused, widths and window positions are probably still zero until the first frame. So the 16 ms idle that `showsTheFourCategoryPicturesPulsing` does itself moves into setup, for every test. The pulse test then idles only the 350 ms, and still expects the pulse half way down to 0.95. The tap test should check, for all four categories, that tapping the word starts the matching class in `GAMES`.